The model paint page, opened from the model dress-up page, has two gaps. Its toolbar ignores the window's top inset, so on notched or edge-to-edge screens it can sit under the status bar. Leaving the paint stage also records no exit event, so analytics lose the paint-exit record for model painting.

Wanted: the toolbar sits below the top inset, and backing out of painting records a "PaintDrawExit" behaviour entry with stage 1 and the model function. The dress-up flow test should confirm both.

The existing test drives the dress-up flow. It saves to open ModelPaintActivity, checks the palette, backs out with nothing painted, and confirms the dress-up page is in front and the paint page is finishing. Nothing checks how the toolbar reacts to window insets, and nothing checks that exiting paint reports anything. The paint page has no handler for WindowInsetsListener 9. The shared PaintActivityHelper has no handler for ActivityPopupRunnable 10. So the insets callback and the exit callback both do nothing. I'll register both through HostLambda in companion initialisers. The toolbar handler sets toolbar_layout's top margin to the full top inset, the same way the dress-up page's top spacer takes it. The sticker edit page uses half the inset, but that half-inset rule belongs to the colouring-style pages, not this one. The exit handler calls PaintSharjahPoint.reportDrawExit with stage 1, no stickers, the paint's step count and time, and the theme id and DIY type string. The sticker page reports stage 2 for comparison.

For the test, I push Insets.of(0, 37, 0, 0) into the page's insets LiveData through WindowInsetsOwner on the main thread. Then I assert the toolbar's top margin is exactly 37. Setting the LiveData directly means the test does not depend on the host's real insets.

The exit report reaches the database asynchronously, so I first wait up to 10000 ms for any PaintDrawExit entry in SharjahDBManager. Only then do I assert that some entry has stage "1" and function "模特". The exit runs with nothing painted, so I don't pin the step or time values. Those will probably be zero or near it on the test host. Asserting on the stage and function params keeps the check about which stage and page were reported.